The catalog item click handler in the image editor fragment captures the column index in a final local named `jj`. That name says nothing and sits badly beside `finalI`. Rename it so the loop-captured variables read consistently. Click behaviour must stay exactly as it is.

Inside the loop that builds catalog buttons, the column index `j` is copied into a final local so the anonymous OnClickListener can capture it. It is called `jj`, while the row index next to it is already captured as `finalI`. In onClick, row 0 sets `editor.curColor` from `catalogImgBig[finalI][jj]` and switches to Mode.CL. Every other row calls `addImageResource` with the same element and switches to Mode.EDIT. The mismatched naming is the only thing wrong, because the capture itself works.

I'll rename `jj` to `finalJ` so it mirrors `finalI`, and update its two uses in onClick. I'm not restructuring to a lambda or a shared listener, since that would go beyond a naming cleanup. The variable is local to the loop body, so nothing elsewhere depends on it. No test needs to change. A check, if any, would confirm that clicking a row-0 item still sets the colour and that other rows still add a layer.